When a user bookmarks an Iran commodity from the list, the confirmation snackbar is built from the symbol ID through an older helper. It should be built from the item's bookmark token, the same way the shared view-model layer builds other bookmark messages, so the confirmation stays consistent.

Right now `IranCommodityLoadAction.invoke` gets the root view, checks it is non-null because the snackbar is anchored to it, and hands `UiUtils.showSnackbar` a message from `BookmarkActions.buildMessage(root, item.getSymbolFullName(), item.getSymbolId())`. That helper keys the message off the symbol ID. The rest of the app has probably moved to identifying bookmarks by a token, so this message can drift from how the bookmark is actually stored and referenced.

I'll switch to `BaseViewModel.bookmarkMessage(root, item.getBookmarkToken(), item.getSymbolFullName())`. Note that this helper takes the token before the full name, unlike the old helper. I'll also swap the `base.BookmarkActions` import for `BaseViewModel`. The null check on root, the `null` third argument to `showSnackbar`, and the `Unit` return stay as they are. I still need to check that `getBookmarkToken()` exists on the item type and whether anything else uses `BookmarkActions`. A test should check that bookmarking a commodity shows a snackbar whose message reflects the item's token and full name.